When a group's creator taps the leave action on the group screen, they get the member's leave confirmation, and the server refuses it. The creator should instead get the delete-group confirmation, while ordinary members keep the leave confirmation. Owners currently have no working way out of their own group.

In AddMemberClickListener, the fallback branch always builds an AddMemberActivityCallback (the GroupMemberStateObserver alias) with action 2. That opens the leave confirmation for everyone, including the group's creator, and the server rejects a creator leaving with "Member not found". The other callback action that is needed is 3, the delete confirmation. The fragment's view model already holds the current group in currencyLiveData. If I cast that value to GroupData, I can compare createBy?._id with preferenceStore.getUserId() and pick 3 for the creator, otherwise 2.

I keep the check inline, at the point where the callback is built, rather than adding a separate owner flag to the fragment, so it always reads the current group. If the live data is still null, the nullable cast gives null and the user gets the leave path. The attached-activity guard stays unchanged. A test should open an owned group, tap the action, and check that nothing is deleted until the delete confirmation is accepted.